The home-area fragments do not all expose their view model to the shared fragment base in the same way. Some override screenViewModel() and viewModel(), which return a ScreenViewModel. Others use a viewModel property or a lazy delegate, and they disagree on whether the handler type comes from app.contract, app.dispatch2 or app.action2. I want every fragment to follow the same base-class contract, with one name for the typed view model and one for the action handler, so the base class can drive all of them the same way.

Right now HomeFragment overrides screenViewModel() to return viewModel(), and viewModel() returns the DoctorHomeViewModel held in viewModelLazy. Every read goes through viewModel(): the refresh in onResume and the four observe calls in onViewCreated for events, counters, appBarState and userName. The base class is probably moving to a contract that declares createViewModel() returning app.action2.ActionHandler plus a typed getViewModel(). Once that happens, the current overrides no longer match anything, and the fragment has to follow.

My plan is to rename the override in place rather than add an adapter method. I'll replace screenViewModel() with createViewModel(), returning ActionHandler and delegating to getViewModel(), and rename viewModel() to getViewModel() with the same DoctorHomeViewModel return type and the same viewModelLazy backing. That way both entry points still return one instance. I have to rewrite every call site in this file, or it won't compile. I also need the import of app.action2.ActionHandler. DoctorHomeViewModel itself probably has to be an ActionHandler now, so I should check that it implements the new interface.

Other fragments need the same treatment. SummaryFragment and BeforeAfterInfo should get the same rename and drop the ScreenViewModel import. ScanDetailFragment and PhotosetFragment move from a property or delegate to an explicit ViewModelLazy with a getViewModel() override. Behaviour shouldn't change: refresh still runs on every resume, and observers stay bound to viewLifecycleOwner with the same HomeFragmentObserver indices. A test should confirm two things: createViewModel() and getViewModel() return the same instance, and onResume still triggers refresh.